In the activities list, tapping a phone number crashes the app on devices that have no dialer, such as Wi-Fi-only tablets or phones with the dialer disabled. The tap should fail quietly instead of taking the whole app down, because a missing dialer is an ordinary device setup.

In the click handler inside ActivitiesAdapter, the code builds an ACTION_DIAL intent from a tel URI made with Uri.fromParts and hands it straight to activity.startActivity. If no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying there is no dialer. Another option is to check resolveActivity against the package manager first. On newer Android versions that check can wrongly return null unless the manifest declares package visibility, so catching the exception is more reliable.

This needs the ActivityNotFoundException import and no other change. Other code may call startActivity on implicit intents, such as maps or web links. That probably deserves a look, but I'm leaving it alone here. A test should resolve no handler for ACTION_DIAL, tap the number, and check that the activity is still running.